In the server list item lambda, the item scope argument is cast to an unclear placeholder type, `E.b_2`. That makes the code hard to read and hard to match against the Compose lazy-list API it works with. The cast should use the real lazy item scope type. How the lambda runs should not change.

`ServerListItemContent.invoke` takes four untyped arguments. It casts the first to `E.b_2`, the index to a `Number`, the composer to `S.o_2`, and `changed` to a `Number`. The `E.b_2` name gives no hint that this is the item scope a lazy list hands to each item's content. Elsewhere the same opaque names are being swapped for the real Compose types. For example, the item provider construction in `SwitchLambda` now passes `LazyItemScope`, so this file should match.

The fix here is to import `androidx.compose.foundation.lazy.LazyItemScope` and cast `itemScopeArg` to it. Nothing else in the method changes, and the composer stays `S.o_2` for now. I still need to confirm that `E.b_2` really is the lazy item scope type and not a different class. If it is something else, the cast would fail at runtime when a list item is composed. A test should compose the server list and check that each item renders with its index, with no `ClassCastException`.